The networking code in the student development-portfolio list screen, and in several other screens, is written against a client API whose types and methods have cryptic names (b_2, d_2, p_2, with calls like M(), e(), a(), b(), d()). Nobody can tell what a call does without tracing it, and the service method name for fetching portfolio items doesn't match the others. These screens should use the standard Retrofit call, callback and response API with readable names, and behave exactly as before: the same paging, status-code handling, error toasts and failure messages.

Both loadFirstPage and loadNextPage build a request through ApiClientFactory.createApiService(), call d(ApiService.class) on the result, and invoke listDevelopmentPortfolioItems with the full set of filter and paging arguments. The returned b_2<ApiResponse> is queued with M(), given an anonymous d_2<ApiResponse>. Its b() method takes a p_2<ApiResponse>, checks e() and reads a() as the body. It compares b() against 204, 400 and 401, and for the error codes parses d().M() as a JSON object whose "status" string is toasted. Its a() method handles failures. From how they are used, these names map onto the Retrofit concepts: e() is the success check, a() the body, b() the HTTP code, d().M() the error body read as a string, M() enqueue, and d() create. The names themselves hide all of that.

The fix is to use retrofit2.Call, retrofit2.Callback and retrofit2.Response directly. The callbacks become onResponse and onFailure, and the accessors become isSuccessful(), body(), code() and errorBody().string(). The factory call becomes create(ApiService.class). I could write a thin adapter that keeps the old types and gives them readable aliases, but that adds a layer that only renames things. The other screens being converted at the same time (the portfolio preview upload, the admin graphic-organizer viewer, the list fragment) move straight to the Retrofit types. Matching them keeps one convention across the project. I'm also renaming listDevelopmentPortfolioItems to getDevelopmentPortfolioList so this call reads like its neighbours.

The control flow inside each callback stays exactly as it is. In loadFirstPage, the 204 branch and the 400/401 branch both hide the progress bar, null the adapter and clear items. The failure path also empties the list, and its message depends on ConnectivityReceiver.isConnected(). In loadNextPage, the 204 and 400/401 paths only hide the progress bar and toast, and the failure path leaves items alone. The 204 check sits where it sits now, as an else-if after the non-null body check inside the success branch. I keep that nesting as it is because this is meant to be a rename, not a logic change. The errorBody().string() parse stays inside the existing try/catch, so a null or non-JSON error body still lands in the catch's fallback toast.

Other code has to change with this. ApiService needs its methods declared as returning retrofit2.Call<ApiResponse>, and listDevelopmentPortfolioItems must be renamed there. Every other caller of that method has to be updated too, which still needs a look across the project. ApiClientFactory.createApiService() must hand back something with a create(Class) method, presumably a Retrofit instance, so its return type needs checking. Any remaining imports of the pe package elsewhere have to go at the same time, or the build breaks.

Compile-time signatures matter here. onResponse and onFailure must carry @Override with the exact Retrofit parameter types. A mismatch would still fail to compile, because the anonymous class would leave Callback's abstract methods unimplemented, and I keep the annotations in place so the compile error points straight at the method.

A test should pin down that behaviour is identical. It should check that a successful response with a body takes the status-code path, and that a 204 in loadFirstPage clears the list and adapter while in loadNextPage it keeps them. A 400 or 401 with a JSON error body should toast its "status" value, and a malformed error body should fall back to the generic toast. onFailure should clear items only in loadFirstPage. A mock web server returning canned codes and bodies against the real ApiService interface would cover this, and it would also confirm that getDevelopmentPortfolioList still sends the same request.